The notification service refers to each notification by a bare number: 7 for the messaging-style foreground notification, 1 for the action notification, 2 for remote input, 6 for media style, 9 for the custom heads-up and 10 for the custom view. Nothing ties these numbers to the code that builds the notifications. A reader cannot tell which notification a cancel call dismisses, and if an id changes where the notification is posted, the cancel quietly misses. The service should refer to each notification by a clear, shared name that matches where it is posted. Behaviour stays the same.

In onCreate the service gets a notification from Notificaitons.getInstance().sendMessagingStyleNotification2, posts it with mNM.notify(7, …) and then calls startForeground(7, …). The comment says that reusing the same id makes that one notification the foreground one. In onStartCommand, the ACTION_YES and ACTION_NO intents both cancel 1 and the custom-view cancel option cancels 10. The remote-input handler cancels 2, the heads-up answer and reject options cancel 9, and the media "action_delete" cancels 6. Each number only means something if you already know which builder in Notificaitons posted it.

The fix is to give each id a name in Notificaitons, the class that builds these notifications, and use those names here. The alternative the code suggests is private constants in this service, but that still leaves two places that can disagree about the ids. The builder class already owns the notifications, so its ids belong there. Other files in the project are making the same kind of cleanup, for example using RxPermissionUtil.REQUEST_CODE and TTAdConstant.IMAGE_MODE_LARGE_IMG in place of magic numbers. I keep the class name Notificaitons as spelled, because renaming it is a separate change.

Edge cases: notify and startForeground must take the same constant. If they differ, the foreground notification and the posted one split into two. I'll also drop the literal "7" from the comment so it stays accurate. The new constants must have exactly the old values (7, 1, 2, 6, 9, 10), or notifications that are already showing won't be cancelled. Whatever code in Notificaitons currently passes these literals to notify also needs to use the constants. That code still needs a look, and the constants have to be public static ints on that class.

A test should check that each user action (yes, no, remote-input reply, heads-up answer or reject, media delete, custom-view cancel) dismisses the notification it belongs to. It should also check that the foreground notification is the messaging-style one posted in onCreate. A simple check that each constant equals its old number guards against accidental changes.